The documentation for the layout-to-binding mapper names getBinding as the method that routes a local layout id to its switch block and reads 0 as "not owned". The dispatch method is actually getDataBinder, so anyone adding a layout is pointed at the wrong place. The comments should name the real method.

The class comment, the comment on layoutIds and the note inside the static block each say getBinding. They describe it as the method that divides the local id by 50 to pick a switch. They also say it sits alongside getFragmentBinding and getItemBinding, and that it treats a 0 from SparseIntArray.get as "layout not owned by this mapper". As I understand it, the routing method is named getDataBinder. I still want to confirm that in the class before editing. I should also check that no separate getBinding method exists that these comments could fairly mean.

The fix is purely textual. I rename the three references to getDataBinder and leave the rest of the prose alone. The 197 capacity, the 1 to 197 range, the (198 - 1) / 50 = 3 example and the getItemBinding fallback all stay as written. No logic changes, so there is no behaviour for a test to pin down. A quick search of the file for leftover mentions of getBinding is the useful check.